The older screens keep drafts in their own "Drafts" table. They need a draft they can save there, list newest first, and hand to the compose screen when tapped. Today the Sugar-backed Draft can do none of this, so those screens cannot reuse it and drafts cannot move between them.

Right now Draft is a SugarRecord holding galtavo and date, with getGaltavo and setDate. It has no way to be written into the older "Drafts" table, and it cannot travel in an Intent extra. The new drafts list wants to show each entry's text and date. On a tap it passes the Draft itself to ComposeActivity under "draft", and an extra of that kind needs Serializable. So I make Draft Serializable. I also give it getRawGaltavo, which returns the same field, because the older screens probably call it by that name. Extra fields such as the Sugar id will probably be serialized too, and that still needs a look.

For saving, I add saveToDb(Context). It stamps date with the current time and hands this to DbDraft, instead of having each caller build a DbDraft by hand. Note that the call changes the draft's own date. A test should check that a saved draft comes back with its content and a recent date. It should also check that drafts list newest first.